Across the app, the ViewPager page-change listeners use the opaque parameter names arg0, arg1 and arg2. That makes it hard to tell a page position from a scroll state or an offset when reading or changing them. The parameters should carry meaningful names, and behaviour should not change.

In this image activity, the anonymous ViewPager.OnPageChangeListener takes arg0 in onPageSelected. It uses arg0 to guard against running past the end of descriptions and to index into it, so pages past the end keep the previous caption. The scroll callbacks are empty but still declare arg0, arg1 and arg2, which hides what each value is. I rename them to follow the interface's own meaning: position in onPageSelected, then position, positionOffset and positionOffsetPixels in onPageScrolled, and state in onPageScrollStateChanged.

This is a pure rename. The descriptions.size() > position check and the caption update stay exactly as they are. The same renaming applies to the other pager listeners and adapters in the project, including the gallery and roll views that forward these callbacks. For the extra OnPageSelectedListener the names are index and size. There is no new behaviour for a test to pin down, so the project compiling and existing caption behaviour holding is enough.